The Google Drive upload code in the review package is written against one-letter Play Services names: the callback implements `s`, overrides `a(r)`, casts to `k`, and checks status through `result.b().e()` and `result.b().c()`. Nobody can tell from this code what a save result holds or what success means. I want the Drive save callback and the related upload callbacks written against the readable Play Services API names, with the same behaviour on success and on failure.

Today `DriveSaveCallback` implements `s`, and its `a(r)` casts the argument to `k` and passes it to `onSaveResult`. On failure, when `result.b().e()` is false, it logs a FAILED line, logs `result.b().c()`, and shows that text in a short toast. On success it logs `result.a().a()`. These map to the readable `ResultCallback.onResult(Result)`, `DriveFolder.DriveFileResult`, `getStatus().isSuccess()`, `getStatus().getStatusMessage()` and `getDriveFile().getDriveId()`. I rename the types and calls and keep every branch, log tag and toast exactly as they are. The unchecked cast stays, and its comment now names `DriveFileResult`.

This class can't move on its own. `UploadService` keeps it in `connectionCallback`, which is currently typed `s`, so that field becomes `ResultCallback`, and `driveClient` becomes `GoogleApiClient`. `DriveUploadCallback` registers `connectionCallback` on the `createFile` result, so it has to use the same names. The folder check and folder create callbacks follow the same pattern, so I convert them together for consistency. I also keep the `Prefs.setFolderId` call, now passing `encodeToString()`. There are no new paths to test. A useful check feeds a failed status and a successful file result into `onSaveResult`. It should confirm that failure shows the status message in a toast and success only logs the drive id. It should also confirm that `onResult` still reaches `onSaveResult`.